Rotating the device while the permission request screen is open breaks the flow. The recreated screen asks for the permissions a second time, and the caller's callback is dropped, so the caller never learns the user's answer. A rotation should keep the one running request, and its result should still reach the caller.

Right now the activity calls requestPermissions(permissions, 100) every time it is created. After a rotation the new instance asks again even though the system dialog from the first request is still up, and that dialog's result is delivered to the new instance anyway. onDestroy also always removes callbackTag from pendingCallbacks. On a rotation the old instance is destroyed before any result arrives, so the recreated instance has no callback to answer. I'll request only when savedInstanceState is null, and skip the removal when isChangingConfigurations() is true. A real close without a result still drops the entry, as the comment describes.

The tip handler still runs on every creation, so the tip view probably shows again after a rotation, which seems fine. I still need to check that callbackTag and permissions are restored from the intent on recreation. A test should rotate while the dialog is open, then confirm that only one request goes out and that the callback fires exactly once with the result.